Retrofit services are being moved to return the app's own observable classes instead of plain RxJava types. The shipping-address submit click must keep compiling and behaving as before: the request is transformed by the dispatcher and its subscription is disposed with the view model.

Today the click listener assigns the result of abstractShippingAddressRequest.submitShippingAddress(shippingAddress2) straight to an o_2 local. It passes that to mapperDispatcher.transform and adds the resulting subscription to the view model's set. Once the request layer returns the broader app observable type, probably a supertype of o_2, that plain assignment no longer type-checks. The other call sites going the same way (cancelPayment, addProductToShoppingList, updateProfile) get an explicit (yj.o_2) cast, and I do the same here with an (o_2) cast. Widening the local instead would spread into the transform call and the o_2-specific chaining after it. This way the rest of the method stays untouched.

The risk is a ClassCastException at runtime if the adapted call yields some other observable class. The Retrofit adapter wraps through the declared class's static from, so submitShippingAddress's declared return type still needs a look to confirm it really produces an o_2. A test should submit an address against a stubbed service and check that no cast failure occurs and that the subscription lands in the view model's set.